The ongoing-offers tab test checks that a completed offer appears in the completed list, but not what happens when a user taps it. Tapping a completed offer should open its details screen carrying that offer's ID and its "completed" status. That path needs test coverage so regressions are caught.

Right now the test starts three offers, posts back "completed" for OF3, and opens the ongoing tab. It then asserts that OF1 is the single entry in pendingOffers, OF3 is the single entry in completedOffers, and xTry_button is GONE. It discards the activity returned by ongoingTab(), so it never checks navigation. A click handler on the completed list, rc_view_sports3, could break and nothing would notice.

I'll keep the activity from ongoingTab() and tap the first completed row. RecyclerView only creates view holders after it has been measured and laid out, so I'll measure and lay it out by hand first; otherwise findViewHolderForAdapterPosition(0) returns null. After the click, I'll take the next started activity from Robolectric's shadow and check two extras. "Offer_ID" should be OF3, and "Offer_Process_Status" should be "completed". The status extra matters because it probably decides how the details screen renders the offer. This stays a test-only change.